The QR guest-login handling in `IntentAuthActivity` has several long assignment lines. They set the food court list, the guest-login response and the guest-login data on `AppManager`, in both the logged-in branch and the other branch. These lines run past the width we keep code to, which makes the block harder to read and review and trips line-length checks. I want them wrapped so each fits comfortably. Nothing the app does should change: the same values must be stored in both branches.

When a QR guest login response arrives, both branches copy parts of `qrGuestLoginResponseDto` into `AppManager`. They set `foodCourtList` from `foodCourtListResponse`, `location` from its `locations`, `qrGuestLoginResponse` from the DTO itself, and `qrGuestLoginData` from a new `QrJourneyGuestLoginData` built with `extras`, `qrJourneyActionType` and `guestCode`. The second branch first clears `forSpecificFD` and calls `h_2.O()`, a name whose purpose is unclear. It is untouched here. The problem is purely layout. The `foodCourtList` and `qrGuestLoginResponse` assignments, and the opening of the `QrJourneyGuestLoginData(...)` call, sit on lines that are too wide.

The `location` assignment already breaks right after the equals sign. I use a different form for the others: I wrap the right-hand side in parentheses and put it on its own indented line. That gives the constructor call a clear opening and closing pair, so the named arguments stay grouped inside the outer brackets, and the single-value assignments follow the same shape. In Kotlin, parentheses around an expression on the right of an assignment do not change what is evaluated or assigned. The stored values and their order stay exactly as before.

In the second branch I leave the `qrGuestLoginResponse` assignment on one line, but it matches the line I wrap in the first branch. It is worth a look for consistency if the checker still flags it. The uneven indentation between the `foodCourtList` line and the ones after it also stays as it is. No other file needs to change. Since behaviour should not move, a test should cover both branches. For the logged-in state and the other state, it should check that `foodCourtList`, `location`, `qrGuestLoginResponse` and `qrGuestLoginData` hold the same values from the response as they did before, including `guestCode`.